The location-update path uses names that describe the values wrongly. DrawTask and NavApp call a single fix "route", call the fix's speed "fixTime", and call the fix's GPS time "flags" or "sessionId". Map code reads the speed value under the name fixTime, so it looks as if map zoom depends on a timestamp. The names should say what each value really is, with no change in behaviour, so that later work on this path is not misled.

Today DrawTask takes a GeoPoint and two longs and passes them straight to navApp.onLocationUpdate. It then hands the point and the first long to NavApp.forwardLocation. The second long is checked against the -1<<31 sentinel, and the comment calls it a session id. What these values carry does not match the names. The first long is the speed: MapCanvas feeds owner.fixTime into TrafficUtils.getDistanceIndex to pick a tile step. The second long is the fix's GPS time, and startDrawThread passes the -1L<<31 sentinel in that slot. "route" is only the current fix.

I am renaming rather than reordering the parameters. Every caller already passes the values in the right positions, and swapping positions would risk mixing up two longs without any compiler error. So in DrawTask, route, fixTime and flags become location, speed and time, and the comment about the sentinel says what the value really is. The same rename has to run through the rest of the path. That covers the NavApp public field read by MapCanvas, the static replay fields lastRoute and lastRouteTime, the forwardLocation parameter, startDrawThread, and the onLocationUpdate signature with its comment. The sentinel is an int expression compared against a long, so it widens to the same value as -1L<<31 and the replay check behaves as before. The lastTraceSubmit update in onLocationUpdate compares against the value now called speed. I am not changing that here, but it probably needs a look.

A test should pin down that behaviour does not change. A fix at exactly 0,0 is still dropped and busy is cleared. The sentinel in the third argument still skips onLocationUpdate. forwardLocation still receives the second argument.